The Android stream handlers name the Flutter event-channel types through unclear names like `ti1.d` and `ti1.b`, or through `EventChannel2`, not through Flutter's public `EventChannel` API. This makes the code hard to read and tied to names that won't resolve against the real embedding. The screen-state handler should implement the standard stream-handler interface so it builds and plugs into the plugin's event channels.

`ScreenStateStreamHandler` implements `ti1.d` and takes a `ti1.b` in `onListen`. Judging by the signatures, these are the stream-handler and event-sink types. The names are unclear and probably don't match anything the Flutter embedding exports. I want it to implement `EventChannel.StreamHandler` and take an `EventChannel.EventSink`, with the `io.flutter.plugin.common.EventChannel` import. Behavior stays as it is: `onListen` still unregisters any earlier receiver before registering a new one, so a repeated listen doesn't deliver duplicate events.

This can't be done in one file. `ScreenStateReceiver` takes the sink in its constructor. `ScreenBrightnessStreamHandler` and the VPN and WiFi handlers use the same types, and `EventStreamHandler2` uses `EventChannel2`, so they all move to the Flutter types in one step. `StreamHandlerBase` probably also needs a look. I'm keeping the sink non-null here, as it is now. A test should check that listening twice leaves exactly one receiver registered, and that cancel unregisters it and clears it.